Several places that read tracking data from resolved VAST objects downcast them to a provider interface (for example to read a click-through URL or impression URLs). A cast to an interface the runtime object does not implement throws at runtime. The goal is for these reads to go straight through the resolved types, so a mismatch can no longer crash ad playback or click handling.

In VideoAdController's click handling, when adsRequest.useVideoClicksTag is set, I cast selectedAd.creative to ClickTrackingProvider to reach clickThroughUrlTemplate. It works only as long as every creative type implements that interface, and nothing checks this at compile time. The same fragile pattern appears in the companion click listener, in AdEventTracker's impression tracking (whose doc comment even warns the cast can throw), in ResolvedAdResult, and in the verification-not-executed path of DefaultVideoAdsManager. I am relying on the resolved types now exposing these members directly, so the reads become plain property access and the ClickTrackingProvider import goes away.

I am not adding an is-check or a safe cast with a fallback to null. That would hide a missing implementation and quietly drop clicks. The null and blank handling of clickThroughUrl stays as it is. A test should confirm that a click with useVideoClicksTag enabled resolves the creative's URL, and that a null or blank URL still dispatches no AD_CLICKED.